The app keeps two pagination types for the same data: PaginationBean in main.bean and Pagination in lately.bean. The discovery, search, follow, hierarchy and collection beans and DiscoveryFragment should all use the single lately Pagination type, so paging is handled the same way everywhere.

Today DiscoveryFragment keeps a PaginationBean field that only a successful hot-term response sets, and load-more reads it. Many response beans also declare PaginationBean: BeDiscoverBottom, BeDiscoveryShowRight, BePiData, BeKnowledgeData, BeHierarchyData, BeFollowDataBean, BeHierarchyDataBean, BeKnowledgeDataBean and BeUsefulBeanDataBean. Alongside it is Pagination in lately.bean, a read-only type with no setters. I want one type, so I am moving every one of these onto Pagination. Their getters and setters change with the field, and any caller holding a PaginationBean will need a look. Whether PaginationBean itself can be deleted also needs checking.

There is one catch. BeUsefulBeanDataBean and BeKnowledgeDataBean implement Serializable, and the comment on BeUsefulBeanDataBean requires its pagination type to be Serializable too. Pagination does not implement Serializable yet, so it needs that. In DiscoveryFragment only the import and the field type change. A test should serialize BeUsefulBeanDataBean with a pagination set. It should also check that JSON still fills current and hasNext, so load-more keeps paging.